The episode screen gets confused when the audio service is playing something other than what the screen shows. If another playlist is playing, its track-change broadcasts switch this screen's track. A finished download can store another track's playback position against this file. Rewind restarts whatever the service is playing and clears the cached position of the playlist's current item, not the shown one. The delete option for a cached file is hidden whenever `available` is false, even though the file is on the device. Seeking can also crash if the cache service is not bound.

The screen tracks its shown item through `trackIndex`. The audio service keeps its own playlist and its own current item. Several handlers mix the two. The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. It never checks whether the service holds this playlist, so a broadcast from an unrelated playlist moves this screen to a meaningless index. The fix is to add the existing `isPlaylistActive()` check before the index comparison. The rest of the condition stays as it is, including the -1 fallback for a missing extra.

The download-complete path reads `audioService.getCurrentPosition()` whenever the service is bound. It then writes that position into the cache entry for the file that just finished. If the service is on another track, or another playlist, the wrong position is saved. `isPlayingCurrentTrack()` is the right check here, because it ties the position to the shown item. When that check fails, `playPosition` stays -1 and only the DOWNLOADED status is written, which the existing branch already handles.

Rewind appears twice, once in the MENU_ITEM_REWIND case and once in the R.id.rewind case, and both have the same two faults. The guard is `isPlaylistActive()`, which passes even when the service is on a different item of this playlist. The cache reset also uses `playlist.getCurrentItem()`, which may not be the shown track. The user presses rewind on the item they can see, so both places should require `isPlayingCurrentTrack()` and clear the cached index of `playlist.getItem(trackIndex)`. Once rewind no longer goes through `isPlaylistActive()`, the Javadoc on that method should say that only stop relies on it. I also considered keeping the playlist-level guard and only switching the item lookup. I rejected that, because it would still call `seekTo(0)` on a track the user is not looking at.

The delete item's visibility is computed in two places: the incremental menu update and the full menu preparation. Both use `available && audioCacheService.isCached(...)`. Tying delete to `available` hides it in exactly the case where a local copy is most useful. I will base it on `isRemote` instead, since only remote items have anything in the cache to delete. Probably `isRemote` is already computed alongside `available` in both methods, but I need to confirm that before relying on it. The download and cancel items keep their `available` checks.

The seek handler calls `audioCacheService.setItemIndex` with no null check, while the download-complete path and rewind check first. A seek made before the cache service binds would throw. A plain null guard is enough. The seek intent is still sent and the status text still updates.

Tests should cover several cases. A TRACK_CHANGED broadcast while another playlist is active must leave the shown track unchanged. A download completing while the service plays a different track must store status only. Rewind on a shown item the service is not playing must do nothing. Rewind on the shown item must reset the service and that item's cached position. The delete item must stay visible for a cached remote file when `available` is false. A seek with the cache service unbound must not throw.